The mode screens reach basic Fragment functionality through cryptic helpers on the shared base fragment: `I()` for the context, `M()` to start an activity, the `b0` field and `y(null)` for the layout inflater, plus the duplicate pair `context()` and `launch()` that the kiss page uses. Call sites are hard to read and the same operation goes by two names. The screens should use the standard, self-describing names instead, with no change in behaviour.

Today `BaseFragment` exposes `I()`, which simply returns `requireContext()`, and `M(Intent)`, which calls `startActivity`. It also has `context()` and `launch()`, which only forward to those two, and `y(Bundle)`, which returns `getLayoutInflater()` and whose result `createBinding` caches in the public field `b0`. In `ModeSelectFragment`, `createBinding` reads `b0`, calls `y(null)` when the field is empty, and then inflates `fragment_dare`. The title setup calls `I().getResources()` twice. The wrappers add nothing. I'll call `requireContext()` and `startActivity()` directly and drop `I`, `M`, `context` and `launch` entirely. There is no reason to keep them as deprecated aliases, because every caller lives in this module.

I still want a cached inflater, so I'm keeping the field and the lookup but giving them meaningful names: `layoutInflaterCache` and `obtainLayoutInflater`. The cache-then-fill logic in `createBinding` stays exactly as it is. Once the helpers are gone, every caller has to move over in the same change or the build fails: `CustomModeFragment`, `ModeClickHandler`, `CustomModeAction`, `CustomDialogAction`, `KissModeAction` and `ActionLambda`. The `Intent` import in the base class becomes unused. Compiling the project is the main check, and launching each mode screen confirms that the titles and intents behave as before.